The product list customization settings are stored through a preferences source that exposes each value as a separate getter and setter pair: slot1 through slot6 plus the strength-and-volume display option. This reads as Java-style boilerplate in Kotlin and makes callers noisy. The preference values should be plain readable and writable properties, so that saving and loading a ProductListCustomization reads naturally. What is saved and loaded must not change.

Right now ProductListCustomizationRepository stores a ProductListCustomization by calling a setter on prefsSource for each of the six slots and for showStrengthAndVolumeWith. It rebuilds the object by calling the matching getters. The preferences source is being reworked so each of these values is a Kotlin property, probably backed by a property delegate or custom get/set that reads and writes the underlying preference. That means the explicit getSlotN/setSlotN methods go away and this repository no longer compiles against it. I'll switch every call to property access: assignment in setProductListCustomization and plain reads in getProductListCustomization. I could keep thin wrapper functions on the source for compatibility, but that would preserve the very boilerplate we want to drop, so I'm updating the callers directly.

The mapping must stay one-to-one. slot1 still goes to slot1, and so on, and showItemStrengthAndVolumeWith still maps to the source's showStrengthAndVolumeWith despite the different names. It's easy to slip and cross two slots while editing. Whatever defaults the old getters returned when nothing was stored should carry over into the new property getters; I'll need to confirm that in the source itself. Other callers of the old methods, and any mocks of prefsSource in tests, need the same update. A test should write a customization with distinct values in every slot, read it back, and check it's equal, including the strength/volume field. A second test should check defaults on fresh preferences.